The customer-service popup shows only a QR code. The support phone number already comes back from the same service-info request, but it is never shown. Users who cannot or will not scan a code have no way to reach support. The popup should show the phone number under a "客服电话：" label.

Today ServicePopup fetches the service info each time it is created. In the success callback it encodes resModel.data.qr_code at size 200 with ZxingUtil.createQRCode and loads the result into ivQRCode through GlideUtil. The response also carries a tel field, which the popup never reads. The layout probably already has a tvTel text view, or needs one, and I still have to check that R.id.tvTel exists in the popup's layout.

The smallest fix is to set that view's text in the same success block, right after the QR code loads. Then the number comes from the same fresh fetch and can't go stale. A lookup with findViewById is enough. A lateinit field like ivQRCode would do the same job, but the number is written only once, so it isn't needed. The order matters for one edge case: the !! on createQRCode throws on null before tel would be set. I also update the class doc comment. A test should open the popup against a backend and assert that tvTel reads "客服电话：" followed by the returned number.